When the user has never chosen a 12/24-hour setting in the app, the alarm time picker and the time settings tab both fall back to a 24-hour display. This ignores the phone's own 12/24-hour preference, so a 12-hour user sees 24-hour values. With no stored choice, both places should follow the phone's setting, as the widget does.

In the alarm fragment, the picker reads the "Is24Hour" flag from the "AppPrefs" preferences with a default of true. A missing flag therefore always gives a 24-hour view, and so does a detached fragment. The time settings tab's update24Hour does the same with prefs.getBoolean("Is24Hour", true), so its label reads "24h" until the user taps it. The cause is that hard-coded default. The fix is to use DateFormat.is24HourFormat with a context as the default in both places: getActivity() in the alarm fragment and rootView's context in update24Hour. An explicitly stored value still wins. In the alarm fragment I keep the detached-fragment branch at true, since there is no context there to ask the system.

The toggle flips whatever is currently shown. On a 12-hour phone with nothing stored, the first tap saves true and the label reads "24h". The existing test sets the phone to "24", so its expectation still holds, but it does not cover this case. Tests should set Settings.System.TIME_12_24 to "12" with nothing stored. They should then check that the settings label reads "12h", that one click stores true and shows "24h", and that the alarm TimePicker is not in 24-hour view.